The item monument row binding sets its divider and icon visibility with the bare numbers 8 and 0. Readers have to remember what those values mean. The values should read as the named Android visibility states, and row behaviour must stay exactly the same.

In ItemMonumentBinding, dividerVisibility comes from isExpanded: 8 when expanded, otherwise 0, and 0 again on the else path. iconVisibility follows isSelected in the same way. There is already a comment that explains 8 as View.GONE, which shows the literals need explaining to be read. The other binding classes get the same treatment, so this file should match them. I'll use View.GONE and View.VISIBLE directly rather than adding local constants, because those are the framework's own names. View.GONE is 8 and View.VISIBLE is 0, so the compiled values and the dirty-flag logic don't change.

I still need to check that android.view.View is imported here. One of the sibling bindings needs that import added. The existing comment can stay, since it still matches the behaviour. The dirty bits (512/256, 128/64) and the else branches keep their meaning. A test should confirm that expanded rows hide the divider and selected rows hide the icons, and that both are shown otherwise and on a partial rebind.